In the log sink factory and the sink classes it builds, the names do not match what the things are. The local parser for both impressions and tags is called createPState. The sinks' constructor parameters and fields have names like listener, batched, instant and isInApp for what are really a hit store and a boolean that picks flushTags over flushImpressions. Reading the code, you cannot tell what goes where or what the flag controls. Rename these to say what they hold, with no change in behaviour, so the sinks are easier to follow and maintain.

Today createImpressionSink and createTagSink each build a HitStore over a file in the app's files dir: imps_log.txt for impressions and tags_log.txt for tags. Each also builds an anonymous ResultParser stored in a local called createPState. That local then goes into LifecycleHitSink, ResultDispatcher or ActivityBoundCallback, chosen by the INSTANT, MANUAL and VISIBILITY/default cases. The boolean passed with it is false for impressions and true for tags. In the sinks that boolean chooses flushTags when true and flushImpressions when false. Yet ResultDispatcher calls it batched and LifecycleHitSink calls it instant, with the constructor parameter named isInApp. ResultDispatcher also calls its HitStore listener. None of these names describes what the value does, and they disagree with each other.

I'll keep this to pure renames. In the factory, createPState becomes parser. In the sinks the store is store, the mapper parameter matches its field hitMapper, and the flag is keepAlive in both classes. The argument names in addTag, addTagWithValue and sendBatch become key and items. I considered replacing the boolean with an enum or two separate sink types, since the factory's own comment says the flag just picks a flush method. That would change constructor signatures and every call site, though, and it goes beyond tidying names. Giving the flag one shared name is enough for now.

The same boolean flows into ActivityBoundCallback. It and the other files still need a look so the flag has the same name everywhere. Because only identifiers change, the call sites keep their positional order, and the true and false values stay where they are. A test should pin that down: an impression sink in each mode calls flushImpressions after addTag, and a tag sink calls flushTags. For ResultDispatcher, sendBatch should only add the items to the store and not flush.